The outcome responses screen no longer compiles. It still takes its toolbar ID from the old `com.creatrixcampus` resource package and imports `CustomValueFormatter` from a package where that class no longer lives. The student list from the quiz result entry also may now contain null items. The screen should build again and show outcome responses as before, without failing on missing students.

The activity imports `CustomValueFormatter` from `quiz.common`, but the class now probably lives under `outcomeresponse.utils`, so the import has to follow it. `initView` gets the toolbar through `com.creatrixcampus.R.id.toolBar`. The other views on this screen already resolve through the app's own `R`, and the toolbar ID should too. The same fix is going into `AddQuizWebView`, `QuizResultActivity`, `FacultyQuizzesActivity`, `QuizResultAdapter` and `QuestionListFragment`, so this is one sweep across the module rather than a single patch.

In the result handler, `students` is set straight from `quizResultEntry.c_student`. The model types seem to be becoming nullable element by element, as `QuizResultAdapter` now takes `List<Result?>?`. So `c_student` is probably a list of nullable items now, and it no longer fits `students` as that field is declared. I could widen `students` and the adapter that uses it, but that would push null checks into every consumer. Calling `filterNotNull()` at the single place the data enters keeps the rest of the activity unchanged. It also drops null student items quietly instead of failing on them. The safe call keeps a null `c_student` as null, which follows the existing branching. A test should feed in an entry whose `c_student` mixes real students with nulls and check that only the real students appear. It should also check that a null `c_student` still behaves as it does today.